The shared button code has grown into a tangle. The same image-backed button is reachable under several alias wrappers that differ only in parameter spellings, such as onClicked, onCLick, label, icon and background, plus an unclearly named zi.a. The press-bounce effect also has to be called as a wrapper function around a modifier rather than chained like any other modifier. I want one clearly named button composable and a bounce that is applied as an ordinary modifier in a chain. Every screen that uses them, including the main play button, should keep behaving exactly as it does now.

Today the play button's Box gets its modifier from a call of the form bounceClick(Modifier.padding(top = 10.dp).width(195.dp), onClick = { ... }). The bounce helper takes the base modifier as its first argument and returns the decorated one. Every other layout modifier in the project reads left to right, so this one is the odd shape out. It also pushes the whole click lambda one level deeper under the modifier expression. The lambda decides what a tap does, in a fixed order. If buttonEnabled is false it only shows the "loading...." toast through yl2.b. If isMaxLevel is set it opens the max-level dialog. If puzzleInfo is null it sends RefreshMain. If the puzzle's files are not downloaded it sends DownloadResource. If the current lives are below AppStateStore.staminaCost it posts LackOfLifeDialog. Otherwise it sends PlayPuzzle with onPlayClick(puzzle) deferred inside the action.

The cleanup is mostly about the button helpers. I want a single ActionButton with one set of parameter names (width, height, topSpace, imageRes, onClick, wrap, content) in place of the alias chain and zi.a. Inside it, the bounce has to sit in the middle of a chain: after the width and height constraints and before the paint and padding. That works cleanly only if bounceClick is a Modifier extension. Once it is, the wrapper-call form in PlayButton should go too, so it becomes Modifier.padding(top = 10.dp).width(195.dp).bounceClick(onClick = ...). I could leave a wrapper overload alongside the extension, but that recreates the two-names-for-one-thing problem I am removing.

The click lambda moves over untouched. Only its indentation changes. I keep the branch order and the comments as they are, because the order is the behaviour: max level beats a missing puzzle, a missing puzzle refreshes instead of downloading, and a tap with files absent only downloads. The one thing to check is ordering. Chaining bounceClick after padding and width should match the old result only if the wrapper applied the bounce on top of the modifier it was given. That is probably the case, but I should confirm it against the helper's body before relying on it.

Beyond this file, every caller of the removed aliases needs moving. That includes zi.a in the activating dialog and the label parameter in the privacy screen, which becomes content. The Title aliases are going too, so their callers such as the privacy screen switch to BaseTitle with stringId. Any remaining call sites of the old wrapper form of bounceClick also need a search, since they stop compiling once only the extension exists.

For tests, I want the tap outcomes of PlayButton pinned down one branch at a time. A disabled tap sends no event. A max-level tap opens the dialog even when puzzleInfo is null. A null puzzle sends RefreshMain. An undownloaded puzzle sends only DownloadResource. With lives below staminaCost the lack-of-life dialog is posted. When lives equal staminaCost, PlayPuzzle is sent, and onPlayClick runs only when the view model invokes the action. A layout check that the button still measures 195.dp wide with the 10.dp top padding would catch any change from reordering the modifiers.